The serializer for RemoveTravelCompanionResponse is written against short, unclear names (cw8, fhh, fhe, efa, r16, xk4, p07, yk4, and methods such as j, b, w, n, q) instead of the kotlinx.serialization API it actually drives. It is hard to read, hard to review, and it cannot be checked against the library. I want it expressed in kotlinx.serialization's own types and calls, keeping exactly the same wire behaviour: one element named bookingId at index 0, a nullable string. The sibling serializers in the package are getting the same treatment, so this one should match them.

Right now the object implements cw8 over RemoveTravelCompanionResponse and exposes a descriptor typed fhh. In init it builds an fhe with the fully qualified class name, itself, and an element count of 1. It then calls j("bookingId", false). The b() method returns a single child serializer, l73.c(jai.a). deserialize opens a composite decoder with decoder.c, then loops on w(descriptor). When w returns -1 the loop stops. When it returns 0, it reads bookingId through n(descriptor, 0, jai.a, bookingId) and sets bit 0 of i. Any other index throws UnknownFieldException. After the loop it calls b(descriptor) and hands i and bookingId to the constructor. serialize mirrors this with c, q and b on an encoder.

The logic is sound. The problem is that none of these names say what they are. From their roles they are probably GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The calls map the same way: addElement, childSerializers, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. jai.a is probably the built-in StringSerializer, and l73.c is probably the nullable wrapper. I'll rename everything to those library names so the code reads like the library and is type-checked against it.

I could instead add typealiases or thin wrappers named cw8, fhe and so on, which would leave the body alone. That keeps the unclear names, though, and diverges from what the Booker, ItineraryMultiDayTour and ConversationBookingDetails serializers are moving to. I could also delete the hand-written serializer and annotate the DTO with @Serializable. That touches the DTO, and its constructor takes the seen-mask i, so it is a bigger change than wanted. Direct library calls are the smallest honest step.

GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The file therefore needs a file-level OptIn for InternalSerializationApi and the same Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE the other files use. I also need imports for the encoding types, KSerializer, SerialDescriptor and the builtins nullable extension.

One subtlety is that the nullable wrapper appears only in childSerializers, as StringSerializer.nullable. The element read and write calls take the plain StringSerializer, because decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves. Wrapping it there too would be redundant, so I keep the existing split. The rest must stay untouched:
- The -1 branch, the UnknownFieldException for other indices and the i bit logic.
- The order of beginStructure and endStructure.
- The false optional flag on bookingId.
When the key is absent, i stays 0. What the constructor does with that is worth a look, but I'm not changing it.

A test should pin down the wire behaviour on both sides:
- The descriptor has serial name com.velvizo.android.viatorql.dtos.booking.RemoveTravelCompanionResponse and one element, bookingId, at index 0, not optional.
- A round trip with a non-null bookingId works, and so does one with an explicit null.
- An unexpected index surfaces as UnknownFieldException.
- childSerializers returns one nullable string serializer.
- Encoding writes bookingId whether or not it is null.